The test that adds a note from the main screen checks only that the new row lands in the database and that the editor closes. It never checks that the note then shows up in the main screen's list when the user comes back. A stale list would go unnoticed. The test should also confirm that, after returning, the list shows exactly the new note's title.

Today `addingNeedsEveryFieldAndSavesThePickedImage` opens `MainActivity` through the `open` helper, taps `R.id.add_note`, and passes the result straight into `open(BjActivity.class, ...)`. So the main activity reference is never kept. The test fills in fields, checks the toast for a missing title, picks an image, saves, and asserts the `BjModel` row and that `bj.isFinishing()`. Nothing covers the round trip back to the list. That is the user-visible outcome, so a regression in how the main screen reloads notes would pass this test.

To cover it I need a lifecycle handle on the main activity, not just the instance. I will build it with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and tap `add_note` on `main.get()`. After the save I call `main.pause().resume()` to stand in for returning to the screen, then `idle()` so any posted or looper work settles. Reusing `open` would give me no controller to drive pause and resume. Then I read the list with the existing `titles` helper on `R.id.note_list` and assert it equals just "题目". Asserting the whole list, not only that it contains the title, also catches duplicates or leftover rows. This probably depends on the list refreshing on resume, and if it reloads elsewhere the test will show that. No production code changes; only the static import of `titles` and the Robolectric imports are needed.